When the balance endpoint returns malformed or non-JSON text, the payment selection dialog crashes inside its success callback instead of handling it like any other failed balance load. A bad server response should leave the dialog usable, not take down the app.

In SelectedPaymentDialog's onSuccess, after dismissing smallDialog, I hand the raw response string straight to Gson's fromJson for MyMoneyEntity. The code after it already treats a null moneyEntity or a status other than 1 as a failed load. But fromJson throws rather than returning null when the body is malformed, for example an HTML error page. That exception escapes the callback and the app crashes. I want a parse failure to follow the same path as a null entity.

Wrapping the call in a try/catch for JsonParseException and setting moneyEntity to null reuses the existing null check with no new branch. I catch JsonParseException rather than Exception so unrelated bugs still surface. Resetting the field also matters, because it probably holds the result of an earlier load. ActivityMyMoney parses the same entity the same way and needs the same guard. A test should feed malformed JSON and check there is no crash and that the failure branch runs.